Several fragments and activities build their OkGo post requests with a redundant cast to PostRequest and poor local names such as ShardSuccess, params2 and map1. These names say nothing about what they hold, and the noise makes the request code harder to read. Clean this up without changing the parameters sent or how responses are handled.

In SjyjdFragment.initData, the result of OkGo.post(...).params(...) chain is cast to PostRequest and stored in a variable called ShardSuccess, which is then executed. The cast looks unnecessary here, since the params chain is assigned to a PostRequest elsewhere with no cast (ZhbdActivity stores postRequest.params(...) directly). The name is misleading and breaks Java naming conventions. I'll drop the cast and rename the local to request. The sibling fragments SjywcFragment, ShoudaoSsFragment, PayDpjFragment and PayfhzFragment get the same treatment. PayfhzFragment then has no use left for its PostRequest import. KsdtActivity gets answerMap and idMap, and ZhbdActivity gets withOpenid, withOpenidType and withKey.

This is a rename and cast-removal refactor. The endpoint, the openid, openid_type, key, page and user_type values, and the callbacks all stay as they are. I'm leaving alone the quirk where onSuccess logs the Response object instead of s. If the cast turns out to be needed in any file, compilation will catch it. No behaviour test is needed beyond a clean build and the same request parameters going out.